Tapping an alert or a video item in the popup dialog is supposed to open the target screen on a fresh task, replacing whatever was there before. Right now the old back stack is not cleared, so Back can return to stale screens. The screen should open cleanly instead.

In ShowPopupDialog, two places build an Intent and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity. The first carries alert extras such as "launchFor", "IsPoll" and "PollURL". The second carries "VideoId", "VideoType" and "launchFor", and after it the dialog calls finish. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag probably does nothing. The target just stacks on the existing task and the old activities stay behind it.

The fix is to OR in NEW_TASK at both call sites. I keep setFlags rather than addFlags because nothing sets flags earlier on these intents. The else branch that builds an Intent for Events.class sets no flags, and I leave it as it is. A test should launch from each path and check that the old task's activities are gone, so pressing Back leaves the app rather than going to a previous screen.